The driver app hardcodes full server URLs in each network call, and they disagree. Different screens point at different hosts, and some use http while others use https. As a result, requests from one screen may reach a different backend than requests from another. All driver API calls should share one configurable server base, so that changing environments is a one-place edit.

In LocationService, three endpoints each carry their own absolute URL string: setDriverRegularData, which is queued as a PendingRequests entry through DataBaseHelper; getDriverFreeDistance; and driverLogout. Elsewhere in the app the same kind of call embeds other hostnames, mixes http with https, and even differs between LocationService and HomeActivity for the identical setDriverRegularData endpoint. Nothing forces consistency, so drift has already happened.

I'll build each URL from AppConstants.BASE_URL plus the "api/v1/driverMobile/..." path. I'm using the existing utils class rather than a per-file constant or a build-config field, because a single shared value is what other screens can also reference. BASE_URL must end with a slash, since every path is appended without a leading one. LocationService probably needs the AppConstants import too, as the fragments do. One edge case is that pending requests already stored in the database keep their old absolute URLs, and I still need to check how those get replayed. A test should assert that the queued PendingRequests URL and the Volley request URLs all begin with BASE_URL and end with the expected endpoint paths.